The bound reference that loads sports metadata for a day accepts any object as its receiver and casts it to TvViewModel only when invoked. A wrong receiver therefore fails at runtime and not at compile time. The reference should accept only a TvViewModel, and its parameter should have a meaningful name.

At the moment SportsEventArtworkDayReference keeps its receiver as Any? and casts it to TvViewModel inside invoke before it calls loadSportsMetadataDay. The class's own comment says the cast throws when the receiver has the wrong type. That means a type mistake shows up as a ClassCastException when the call runs, not as a compiler error. The parameter is called p1, which tells the reader nothing about the day string it carries. The fix is to type the receiver as TvViewModel and name the parameter day. The cast goes away, and so does the comment about it. Behaviour for a correct receiver stays the same.

The neighbouring adapters, LoadSportsGameDetailsAdapter and SportsAddonResolveReference, get the same tightening, so the style stays consistent across them. Wherever this reference is constructed, the code probably already passes a TvViewModel. Those call sites still need a look, so the narrower type compiles there. A nullable receiver would now be rejected, which is the intent. A test should check that invoke forwards the day string unchanged to loadSportsMetadataDay and returns its list.